When a channel with no playable source is left out of the player's pages, swiping in the player picks the wrong channel: the page shows one channel while ads, source selection and next-source actions apply to another. Each page should act on its own channel.

Right now provideSelectedChannelChanged takes the pager position and uses it directly as selectedChannelIndex into channels. The view, though, gets playerChannels, which drops channels without a playable source. Once something is dropped before the current page, every later position is off by one or more. The ad check via getChannelSourceIndex, and anything else that reads selectedChannelIndex (next-source handling probably among them), then runs against a different channel from the one on screen.

I'll keep the list I hand to setChannels as the presenter's record of pages. When the page changes, I'll look up that page's channel by id in channels. Keeping selectedChannelIndex as an index into the full channels list, and not into the pages, means the other code that indexes channels keeps working unchanged. If the selected channel itself was dropped, the early return leaves pages empty, but then the view has no pages to swipe. A test should put a sourceless channel first, open on a later one, swipe, and check that the next-source action stays on the swiped-to channel and leaves its saved source index alone.